Several adapters that show a poster image with a title (episodes, related series, channel grid, series search grid) each declare their own nearly identical view holder. The grid adapters also repeat the same load-more footer logic. Each copy looks up the same two views, so any fix has to be made several times and the copies can drift apart. The goal is one shared implementation, with every screen behaving exactly as it does today.

EpisodeAdapter currently declares a static Holder that calls findViewById for R.id.series_item_image and R.id.series_item_title on the inflated series_item_card. RelatedAdapter declares the same class with the same ids. ChannelAdapter and SearchResultAdapter have their own Holders too, looking up channel_item_* and poster_item_* ids, and they also repeat the footer handling: view types, the loadMore flag, getItemCount, and the hide method. The only differences between the holders are the two view ids.

So I am writing one shared PosterHolder in g2 that takes the view and the image and title ids as constructor arguments and exposes the image and title fields. Here EpisodeAdapter changes its type parameter to PosterHolder, passes the series_item ids in onCreateViewHolder, and drops its inner Holder along with the View, ImageView and TextView imports. onBindViewHolder keeps setting the title, the selected state and the click handling as before. One alternative is a holder subclass per layout, but that just recreates the duplication. Passing the ids in keeps one class for every layout.

The grid adapters will move onto a shared load-more base. SearchResultAdapter keeps hideLoading as a wrapper so that its callers still work. Because PosterHolder lives in g2 and adapters in the adapters package use it, its constructor and fields must be public. A test should check that episode cards still show the title, the selection state and the click position.